The connect-permission screen no longer compiles against the shared UI components. The toolbar, the VPN alert and the terms-and-policy footer have changed their parameters. The screen needs updating to the current signatures so it builds again. It should behave as before: one back icon, OK confirms, cancel dismisses, and the terms and policy links still work.

Today ConnectPermissionLayout passes the toolbar a navigationIcons list holding one NavigationIcon for the back arrow. It calls VpnAlert with onDismiss and onConfirm, and passes commonDataBody = null to TermsAndPolicy. Those shared composables have been reworked. The toolbar probably now takes a single icon parameter, VpnAlert exposes onOkClick and onCancelClick, and TermsAndPolicy no longer accepts commonDataBody. Other call sites are moving the same way, for example WebViewScreen switching to NavHostHelper.Host. So this is mostly catching a caller up to its callees.

The main risk is swapping the alert callbacks. onOkClick has to get onAlertConfirm and onCancelClick has to get onAlertDismiss, because the old names mapped confirm to OK. The back icon keeps its testId, drawable, colour and onBack action, so UI tests that look up id_connect_permission_toolbar_back should still find it. Dropping commonDataBody = null should be harmless, but I still need to check what TermsAndPolicy now does for that body by default. A test should press OK and cancel and assert that each one calls the right callback.